Saving a changed bean through the DAOs runs an UPDATE with no WHERE clause, so every row in the table gets overwritten, not just the one the bean came from. Updates should change only the row the bean was last read from or written to.

Right now each DAO update builds "UPDATE table SET a=?, ..." from the modified fields and then appends an empty string where the WHERE should be. That means one edited MetaTable or MetaColumn rewrites the whole table. These tables have no usable key, so the only way to find the row is by the values the bean held when it last matched the database. resetIsModified already runs at exactly that point, after a read or write, but it keeps only the current values, which the setters then overwrite. So in MetaTable I snapshot name and instrume together with their initialized flags in resetIsModified. I do the same in the other beans, and the DAOs use a shared helper to build and bind the WHERE clause.

Because the current values get clobbered by the setters, they can't serve as the row's identity; the snapshot has to be what I compare against. Several edge cases need care. A stored null has to become IS NULL, since =? never matches a null. A column that was never initialized gets skipped. If the bean was never read or written, or no column was known, the update must fail instead of touching every row. The WHERE parameters bind after the SET parameters, so the position counter carries over. A test should change one of two rows and check that only that row changes. It should also cover a row with a null column, and check that updating a fresh bean throws.